The lite protobuf message classes such as SyncState do not line up with the public GeneratedMessageLite API. They write straight into the internal default-instance map, override a runtime-dispatch method with an unclear one-letter name, build message info and builders through internal constructors, and rely on protobuf types they never import. They should compile and run against the standard protobuf-lite runtime using only its supported protected hooks, so the messages register, parse and build the way generated code normally does.

Right now SyncState's static initializer puts DEFAULT_INSTANCE directly into GeneratedMessageLite.defaultInstanceMap. Its dispatch override is named a(int, Object), so it probably does not override the runtime's abstract dynamicMethod, and the runtime would never reach the init flag, message info, new instance, builder, default instance and parser cases. Case 2 constructs RawMessageInfo directly. Case 4 builds ProtoBuilder with a (byte)0, null pair that carries no default instance. The class uses ByteString, MessageLiteOrBuilder and Parser but does not import them from com.google.protobuf.

I will switch to the supported hooks: registerDefaultInstance in the static block, renaming the override to dynamicMethod, and newMessageInfo for case 2. I will keep the objects array and the info string exactly as they are, including ResponseStatus.getVerifier() and HandshakeType.internalGetVerifier(). ProtoBuilder should take DEFAULT_INSTANCE, as builders in the standard runtime do, and I still need to check that its constructor accepts that. The same edits apply to SearchQuery, FileTransferStatus, DataChunk, StatusQuery2, UploadStatus and the other message classes, so none is left on the old internals. I will not touch the switch on methodToInvoke - 1 or the parser case. A test should parse and re-serialize a SyncState, confirm that getDefaultInstance returns the registered instance, and confirm that newBuilder yields a builder whose build() produces a SyncState.